When a user attaches several pictures whose paths end in the same file name, only the last one gets uploaded and the others are silently lost. Every selected picture should be sent as its own part, whatever its file name, so that no attachment goes missing.

In RealNameViewModel, each file becomes a RequestBody stored in mapInfo under a key that closes the part-name quote and appends the file name. Because the key is built only from "pictureList" and file.name, two paths such as different folders holding a.jpg produce the same key, and the later assignment overwrites the earlier one in the HashMap. The map key is the only thing that tells the parts apart, so I keep that key scheme and make the key unique. When a key is already taken I prefix the file name with a counter plus an underscore and keep incrementing until mapInfo.containsKey is false. This keeps "pictureList" as the part name and changes only the uploaded filename, which probably matters little to the server.

The first file with a given name keeps its plain name. Later ones get 1_, 2_, and so on. The loop also handles a real file already named like "1_a.jpg". The same overwrite happens in WgReportViewModel, FaultUploadViewModel, HelmetPictureUploadViewModel, ApplyParkViewModel and ApplyReturnAreaViewModel, so each gets the same loop, and the stale comments get updated. A test should pass two paths sharing a file name and check that the map holds two entries with distinct keys and both bodies.